The generated binding classes, DividerTitleBinding among them, override the data-binding base class through short, unclear method names such as d, g, h, l, r and n, and build their slot arrays through a helper on c0.q_2. They should instead override and call the standard ViewDataBinding lifecycle methods by their usual names, and supply a variable setter. Then they compile against the real data-binding library and behave as the framework expects.

Today DividerTitleBinding builds its four-slot array with c0.q_2.k and tags the root through r. It marks itself dirty through h, which sets dirtyFlags to 1 and calls n. It clears the flags in d, reports pending work in g, and declines field changes in l, whose parameters run (int, int, Object). Those names only work against that unclear base. The fix is to map them onto the real API: mapBindings(null, view, 4, null, viewIdMap), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange, with its parameters in the order (int, Object, int). Keeping the old names as thin forwarders would also be possible, but the sibling bindings (MediaInfoBinding, EmptyStateBinding, ProfileHeaderBinding, SearchBinding2) are moving to the same names. So I rename outright rather than leave two vocabularies in the code.

This layout has no variables, so setVariable must exist to meet the abstract contract and should return false. The bindings[2]/[3]/[1] slot order and the array size of 4 stay the same. Whether DividerItemBinding2 itself now extends ViewDataBinding still needs a check. A test should show that a new binding reports hasPendingBindings as true until executeBindings runs, and that setVariable returns false for any id.